The view holder used by the visitor list adapter names its fields after things that have nothing to do with visitors. The visit time sits in a field called leftButton, the car plate in countView, the person being visited in priceView, and their phone in decreaseView. Anyone reading or changing the visitor row binding has to keep mapping these misleading names back to the layout ids. The holder's fields should be named for what they actually show, so the binding code reads correctly and is harder to break. The list should look and behave exactly as it does today.

Right now VisitorOrderAdapter inflates item_visitor_list and stores the views in an OrderViewHolder. Several holder fields carry names that don't fit this screen. tv_visit_time goes into leftButton, tv_car_no into countView, tv_user_name into priceView, and tv_user_phone into decreaseView. The binding code then calls leftButton.setText with the formatted visit time and shows or hides countView depending on whether visitCar is empty. Inside the branch that checks reqUserName and reqMobile, it writes the visited person's name plus the " (被访者) " suffix into priceView and reqMobile into decreaseView. The behaviour is fine. The names are simply wrong for what these views display.

I'll rename the four fields after their layout ids: visitTimeView, carNoView, userNameView and userPhoneView. I'll leave statusView, titleView, subtitleView, container and remarkView alone, because their names already describe their content well enough. I'm renaming in place instead of adding new fields next to the old ones, because both names in the holder would leave stale fields to confuse the next reader. I'm also not replacing the holder with a different pattern, since that goes well beyond a naming fix.

The field declarations in OrderViewHolder have to change together with every place the adapter assigns or reads them. That covers the findViewById block, the visit time and car binding, and the name and phone binding inside the reqUserName/reqMobile branch. The holder's fields are public, so I still need to search the project for any other code that uses the old names on OrderViewHolder and update it as well. The compiler will flag anything I miss. Nothing should change at runtime: same view ids, same text, and the same visibility rules for the car plate and the user info container. A test or quick manual check should confirm that a row with and without visitCar, and with and without reqUserName/reqMobile, still shows the same time, plate, name and phone as before.